The compass picker list no longer works: its adapter and view holder are written against names such as `RecyclerView.e_2`, `a0`, `e()`, `f()` and `a()`. These do not match the RecyclerView API the app builds against. As a result the class does not build cleanly, and the framework cannot drive it. The picker should again show every compass, with its day and night images, and a tap should apply the chosen pair. The same problem affects the other list adapters in the app.

`CompassAdapter` currently extends `RecyclerView.e_2` and overrides `e(RecyclerView.a0, int)`, `f(ViewGroup, int)` and `a()`. Its `CompassHolder` extends `RecyclerView.a0`, and the click listener reads its position through `e()`. These names are unclear and are not the public RecyclerView adapter contract. The `@Override` annotations therefore cannot line up with real framework methods, and RecyclerView would never call them for binding, creation or item count. The logic inside is fine. Binding sets `compassImages[position]` and `compassNightImages[position]`, the count is `compassImages.length`, and the click handler reads both arrays at the same index. Only the names are broken.

I'll map each one to the standard API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`. I could parameterise the adapter on `CompassHolder` to drop the cast in `onBindViewHolder`. I'm keeping the base `ViewHolder` type instead, which preserves the existing cast and signatures and matches how `ItemAdapter` gets fixed. The Javadoc link needs the same correction. The same renaming applies to `ItemAdapter`, and in `ToneAdapter` the `d(...)` refresh calls become `notifyItemChanged`. Other adapters in the project probably need the same treatment and still need a look.

`getAdapterPosition()` is called twice in the listener. Both calls should return the same value within one click, so day and night stay paired. A test should check three things: `getItemCount` equals the length of the image array, binding a position sets both images from that index, and a click passes the matching day and night ids to the `MapFragment` reached through `CompassesAdapter`.